The homework publishing screen calls RxPermissions, Matisse and RxJava 2 through short, unclear method and class names such as `.b(...)`, `.c(...)`, `Schedulers.b()`, `emitter.c()` and `Matisse.a(data)`. These names are not part of those libraries' documented APIs, so the code is hard to read and probably won't build against the standard releases. The screen should call each library through its normal public API and behave as it does now: the permission prompts, the album picker with its settings, the selected image paths, and text insertion on the main thread.

Right now this activity asks for runtime permissions by calling `.b(...)` on an `RxPermissions` instance and subscribing with `.c(...)`. It opens the image picker through a Matisse chain made of `.a(false)`, `.b(false)`, `.b(selectMaxSize)`, `.c(1)`, `.a(R.style.Matisse_Dracula)` and `.d(REQUEST_CODE_ALBUM)`, and it passes an image engine whose class is the unclear `a_2` imported from `com.zhihu.matisse.a.a`. It reads the picked images with `Matisse.a(data)`. In two places it builds an observable that emits each string of `textList` and then calls `emitter.c()`, followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`. None of these short names says what it does. Some of the chained calls use standard names, like `choose`, `captureStrategy`, `thumbnailScale` and `imageEngine`, and sit next to the letter calls, so the file relies on an API surface that the real libraries probably don't offer.

My fix is to give every call the name from the library's public API, working from argument types and position. On RxPermissions, `.b` with permission strings is `request`, and `.c` with an `Observer<Boolean>` is `subscribe`. In the Matisse builder, the two boolean calls that follow `choose` are `countable(false)` and `capture(false)`. The int call that takes `selectMaxSize` is `maxSelectable`. `.c(1)` is `restrictOrientation(1)`, which is probably portrait. The style resource goes to `theme`, the request code goes to `forResult`, and the engine is `GlideEngine`. `Matisse.a(data)` becomes `obtainPathResult`, which still returns `List<String>` for `insertImagesSync`. On the emitter, `c()` is `onComplete()`, and the chain becomes `subscribeOn`, `observeOn` and `subscribe`.

I could wrap these libraries in small helpers so the letter names live in one place. That keeps the hard-to-read calls and adds a layer that has no use once the real names are in place. Renaming the calls directly at each site is smaller and easier to review. The permission and picker flows also already sit in separate methods.

The name `Schedulers.b()` doesn't tell me which scheduler it stands for, so I have to pick one. This work is only a loop that emits strings from a list, so `Schedulers.io()` is a reasonable choice and matches what other screens use. The observer side stays on `AndroidSchedulers.mainThread()`. Overloads need care, because `.b` appears in the Matisse chain with both a boolean and an int. The argument type tells them apart: `b(false)` is `capture` and `b(selectMaxSize)` is `maxSelectable`. I keep the order of the calls so `captureStrategy` still follows `capture`, and the existing `null` check on the result list stays as it is.

The same problem is in other places. `PublishQuestionActivity` has the same permission, picker and result calls, plus a click stream that needs `RxView.clicks`, `throttleFirst`, `doOnSubscribe` and `subscribe`. `OverdueCourseActivity` needs `map`, `doOnSubscribe` and `subscribe`. The downloaded-course presenter needs the `io.reactivex` imports rewritten as `Observable`, `ObservableEmitter`, `Function` and `Consumer`. I still need to check that the Glide dependency is present at a version `GlideEngine` accepts.

The first test is a build against the standard RxJava 2, RxAndroid, RxPermissions and Matisse artifacts. After that I'd check on a device that the audio and camera permission prompts appear and that the `Boolean` reaches `onNext`. Album selection should allow at most `selectMaxSize` images with no capture tile, and it should return file paths under `REQUEST_CODE_ALBUM`. Text chunks should insert in order on the main thread, and `onComplete` should fire after the last one.